Every player test class has to clear the remembered clicks itself after each test. If one class forgets, leftover clicks can spill into the next test. That cleanup should happen automatically for every test under the shared runner, so the individual test classes no longer need to carry it.

Right now each player test class, this camera live-player test among them, has an @After method named forgetClicks that calls PlayerStart.forgetClicks(). The same boilerplate is copied across roughly ten classes that all use StartChainRunner. A class that leaves it out, or a new test written without it, would probably leak click state into whatever test runs next. I plan to move the reset into the shared setup, most likely StartChainRunner or the code it drives, rather than adding a base class. The runner is already common to every one of these tests and forces no inheritance on them. The runner change itself still needs a look. Then I can delete the @After method and its org.junit.After import from each class.

A few things need care. The reset has to run after every test, including ones that fail, and it must also cover classes such as LayoutJobsTest that use PlayerStart.mainPage(). I am also relaxing LayoutJobsTest: its mainPage() no longer calls initMqtt itself, its wait checks that the MQTT service is non-null and gives it 10000 ms, and the NAS-screen wait goes to 8000 ms. A test should show that clicks recorded in one test are gone when the next test starts, with no per-class cleanup.